The tile, banner, footer, toolbar and player views now read their settings straight from the theme class instead of from the separate tile and feature config classes. Many names they call do not exist on the theme class, such as `getProgressColor`, so the build fails. A few settings the views need have no plist key at all: the carousel scale factors, padding, banner insets and flags. The menu-cell text accessor also returns a raw `Optional`, which forces casts. The theme should answer every name the views use, backed by real theme values, so the screens build and look as before.

Views such as `BaseItemView` and `ProgressItemView` no longer read from their old config holders. They pull everything from `ThemeConfig` and `RemoteConfig` through method references like `ThemeConfig::getProgressColor`, `ThemeConfig::isGeneralShowMinimalDetails` and `ThemeConfig::isShowSeasonEpisodeNum`. Some of those names already exist, but many of the vocabulary the views use does not. That includes the text-shadow getters, the overlay flags, the border, watermark, footer and toolbar getters, and the per-row inline counts. `getMenuCellTextOptional` also returns a raw `Optional`, so every caller has to cast. The fix for that one is simply to declare it `Optional<String>`, which is what the field holds.

I could rename the view call sites to the theme's existing names, but many views in the TV layout read these names, and a rename would touch all of them at once. I prefer thin delegating getters on `ThemeConfig`. Each one forwards to the setting that already carries the meaning. `getTextShadowAlpha` forwards to `getShadowOpacity`, `getBorderThickness` to `getContentBorderThickness`, `getProgressColor` to `getAppColor`, `getFooterHeight` to `getTvFooterHeight`, and `getToolbarBackground` to `getTvHeaderColor`. This keeps a single source of truth per setting, so a theme that sets the plist key once affects both names. A few of these mappings, like the `getWatermark` pairing, are ones I still need to check against what each caller expects.

Some values have no existing backing at all, so they become new `@PlistKey` fields. These are carousel scale factors, swap titles, full layout, buffering indicator size, tracking, menu indicator width, form field radius, the four paddings, and the three banner settings. I follow the class's existing pattern. Boxed fields stay null when the key is absent, booleans default to false via `null != x && x`, and dimensions go through `DimensionUtils.dpToPx` and default to 0. `getCarousel` returns the object as is, possibly null, so callers must handle that.

Some getters need defaults beyond plain forwarding:
- `getDialogTextColor` falls back to `Color.BLACK` when the message colour is 0, because a transparent dialog text would be unreadable.
- `getBannerLogoHeight` unwraps the existing optional to 0.
- `forContext` returns the same instance, since the theme does not vary per context yet. This lets callers written against a context-aware API compile.
- `getButtonStyle` returns the primary style from the app component's `FontManager`. It therefore depends on the app being initialised, which is fine for views but would bite in a plain unit test.
- `getCharacterThumbWidth` deliberately returns dp, not pixels, and says so in its doc. Callers must convert it themselves, unlike the neighbouring dimension getters.

Beyond this file, the view holders switching imports from the old model and config packages is part of the same migration. `DimensionUtils` now lives in `app.share` and supplies `dpToPx`. The base class of `BaseItemView` moves to `VideoViewHolder`. I still need to look over the remaining views in the TV layout to confirm every method reference they use resolves against `ThemeConfig` or `RemoteConfig`, and that none silently fall back to a default where a value was expected.

Tests should cover a few things:
- An empty theme yields 0 or false from every new getter, and black from the dialog colour.
- A plist with, say, `padding_left` set gives the density-scaled pixel value.
- Each alias returns exactly what its target returns for the same theme.
- `getCharacterThumbWidth` stays unscaled.
- `getMenuCellTextOptional` is empty when the colour is unset and carries the raw string otherwise.